The quiz detail screen crashes when the server answers with an empty quiz list or no body at all. The user should see the normal error view with a retry option instead. Retrying after a failure does not behave reliably, and the progress indicator is sometimes treated as visible when it is not on screen.

Right now onResponse reads response.body()[0] without any check; the comment there simply assumes the array is non-empty. A null body, which Retrofit probably gives for non-2xx responses, or a zero-length array throws at that point. I'll check for both cases before reading the extras and route them to showError with response.message(), then return early. I won't guess a fragment to show. isProgressShowing currently returns true whenever progressView is non-null. If hiding the indicator detaches the view but keeps the field, that check gives stale answers. Checking getParent() reflects actual attachment without changing how the field is managed.

In the retry click handler, the code enqueues a clone but leaves mCall pointing at the original, already-executed call. Anything that later cancels or checks mCall acts on the wrong instance, so I'll store the clone in mCall before enqueuing it. Tests should cover a null body, an empty array, and repeated retries. For repeated retries, mCall should always be the latest clone.